The `TextLambda` restart for kind 2, the face-picker status text, sits in the set of cases that are held out of `TextLambda.invoke` because they do not compile. It calls `FacePickerKt.showColoredLabel`. FacePickerKt's status text composable and its restart can now be resolved, so kind 2 should be part of the working `TextLambda` again. That way the face picker's status text recomposes through the real class.

This file holds the cases of TextLambda that are kept aside until they compile. Kinds 0, 1, 2, 3 and the default each cast `label` to String, cast the first argument to Composer, and unbox the second argument as a Number. They then call a `showColoredLabel` on some helper class, or `HrmUiUtils.render`, and return `Unit.INSTANCE`. Kind 2 targets `FacePickerKt.showColoredLabel`. FacePickerKt's restart path now builds a `TextLambda` with kind 2 instead of a separate `StatusRestartLambda`. In the live TextLambda, that case calls `FacePickerKt.StatusText` with the same four arguments. So the kind 2 case belongs in `invoke` and not here.

I take case 2 out of this file and drop the `FacePickerKt` import, which nothing else here uses. I also update the header comment so it lists kinds 0, 1, 3 and the default, and so the call list no longer names FacePickerKt. The other cases stay exactly as they are. Leaving a duplicate case 2 here would keep an unresolved call in a file that is meant to shrink as cases move back.

A test should check that a TextLambda of kind 2 built by FacePickerKt's restart calls StatusText with `updateChangedFlags(1)`, the value and the label. It should also check that a non-Number second argument still throws ClassCastException.